The video player brick refers to several library nested classes by dollar-sign binary names instead of normal Java nested-class syntax. These include the media item's clipping, live, local and request-metadata types, the ExoPlayer builder, the AAC config used as the seek bar's time formatter, and the WorkManager configuration builder. Java source cannot resolve those names against the real media3 and work libraries, so the file does not build cleanly. I want every such reference written as Outer.Inner. Behaviour must stay the same: the same player, media item and time formatter get built.

Today the file imports things like `MediaItem$ClippingProperties`, `MediaItem$LiveConfiguration`, `MediaItem$LocalConfiguration`, `MediaItem$RequestMetadata`, `ExoPlayer$Builder`, `AacUtil$Config` and `Configuration$Builder`, and uses those names in `prepare()`, in the seek bar setup and in the progress-layout binding. These are nested classes of `MediaItem`, `ExoPlayer`, `AacUtil` and the work `Configuration`. In source they have to be reached through the outer type. A `$` spelling names a top-level class that does not exist in those packages, so the compiler cannot find it. The same pattern appears in other files that use `OkHttpClient$Builder`, `ComponentRegistry$Builder` and `MediaItem$ClippingProperties`. I'm treating those as the same kind of fix.

The fix is to import the outer type and write `Outer.Inner` everywhere. `MediaItem` and `ExoPlayer` are already imported, so their nested imports can simply go away. `AacUtil$Config` becomes an import of `AacUtil`, and `Configuration$Builder` becomes an import of `androidx.work.Configuration`. I could import each nested class directly, for example `androidx.media3.common.MediaItem.ClippingProperties`. I'd rather qualify through the outer type, because names like `Config` and `Builder` are too generic to read well on their own. Before I rely on the bare `Configuration` import, I still need to check that no other `Configuration`, such as the Android resources one, is used in this file, because that would clash.

Not every `$` name can change. `Camera2CapturePipeline$$ExternalSyntheticLambda2`, `SeekBarPreference$1` and `EditorBrick$$ExternalSyntheticLambda4` are synthetic or anonymous classes, and no dotted form exists for them. They stay as they are. `ImageLoader$Builder` from coil looks like the same nested-builder case, but I'm leaving it for now. Whether it is used here and resolves still needs a look. The odd local name `loadErrorHandlingPolicy` for a work `Configuration.Builder` is unclear to me, but renaming it is out of scope.

Behaviour should not move at all. I'm only changing how the types are spelled. In `prepare()`, `Log.checkState(!builder.buildCalled)` still guards a single build. The `MediaItem` is still built with an empty id, clipping properties from `clippingConfiguration`, a local configuration that is null when the uri is null, and `MediaMetadata.EMPTY` plus `RequestMetadata.EMPTY`. The comment about a null uri failing with a NullPointerException before player state is set describes existing behaviour, and I'm not changing it. The seek bar still stores a `new AacUtil.Config(seekBarController.id)` in `yandexFiniteSum`. The binding code casts that field back to `AacUtil.Config`, so both sides must use the same type or the cast fails at runtime.

Other files need the same treatment wherever they name these nested types. Method signatures matter too, for example `createSSLConfiguredClient` taking and returning `OkHttpClient.Builder`, and `buildClippingProperties` returning `MediaItem.ClippingProperties`. Any implementer or caller of those has to use matching types. I'll search the project for the remaining `$Builder`, `$Config` and `MediaItem$` spellings that refer to real nested classes.

Mostly the check is that the file compiles against the real media3 and work artifacts. Beyond that, a test should confirm that `prepare()` on a file with a valid uri produces a player with one media item whose local configuration carries that uri. It should also check that a second build from the same builder still trips the state check. Finally, binding a progress layout after setup should get the same `AacUtil.Config` instance back from the seek bar controller without a class-cast failure.